The analytics helper that every screen, dialog and billing path uses to report events is named `throw__2`, and its method is `o`. Neither name says what it does, so call sites such as "function_success" or "buy_successfully" are hard to read and easy to misuse. The helper and its logging call should have clear, descriptive names everywhere they are used, and the events sent must stay exactly the same.

Right now every event report goes through `throw__2.o(bundle, eventName)`. That includes the success and failure reporting in `APImageWorkerManager`'s process callback, the dialog-show events, the purchase and subscription confirmations, the guide screen, and the home clicks. The name is unclear, and it reads like a keyword, not an analytics logger. I am renaming the class to `Analytics` and the method to `logEvent`. The argument order stays (bundle first, then the event name), so each call site only needs a mechanical edit. Every bundle key and event string stays exactly as it is, because the reports have to stay the same.

I am not adding a forwarding alias under the old name. Keeping both would make the ugly name linger. So the class itself gets renamed, and every importer changes in the same pass. That covers Kotlin imports, Java imports, and fully qualified uses like `analytics.throw__2.o` in `ConsumePurchaseListener` and `SubscriptionChecker`. Other callers probably exist beyond the ones I have listed, so I will search the whole project for any leftover reference before building. If a test exists, it should pin down that `logEvent` forwards the bundle and the event name unchanged.